When a track's metadata lookup finishes, the info dialog should behave exactly as it does on the stream-info and error paths. It should clear the pending lookup and selected item, show the item's details, open scrolled to the top, and still report the "MediaMetadata" analytics event.

Right now the metadata callback wraps up through helpers: stopBufferingUi, stopProgressUi and showTrackInfoDialog. It stores item.getPath() in trackLocation and logs through Analytics.logEvent. The stream-info listener, the error task and the cancel listener are all moving to the same new pattern. They clear radio.trackInfoTask and radio.pendingItem directly, and the listener and error task also fill trackDescription from item.getDetails(), reset infoScrollY to 0, and log through AnalyticsHelper.sendTrackerEvent. If this callback stays as it is, it drifts from its siblings and probably stops compiling once those helpers and fields go. I follow the siblings rather than keeping the helpers so that all three results leave the activity in the same state. The callback method is renamed to onMetadataResult, matching the listener's rename to onTrackInfo. I still need to check that the metadata interface declares that name, or the override silently breaks.

Behaviour that must hold: a null MediaMetadata still opens dialog 2, with empty artist, album and year. showingTrackInfo is still set before showDialog(2), and dialog 3 is removed first. A test should pin down the state after the callback runs with both a null and a non-null result. It should check that trackInfoTask and pendingItem are null, infoScrollY is 0, trackDescription equals the item's details, and dialog 2 is shown. It should also check that the tracker event carries the labels "Radio", "Show Track Info" and "MediaMetadata".